The hand-written view holders, such as the timetable weekday card, years card, backup and welcome-periods ones, differ from the standard Android view-binding convention. They expose fields with ad hoc short names (rootLayout, endTime, startTime, subject, vote, card, nameText, selectedLayout). They name the root accessor getRootView, which reads like the platform's View.getRootView but means something else. They also rely on a project-local lookup helper. The holders should follow the standard convention: field names derived from the layout IDs, a getRoot accessor, and the AndroidX child lookup. That makes them predictable and interchangeable with generated bindings.

Today each holder's static bind(View) walks a fixed chain of child lookups through util.ViewUtils.findChildViewById. Before each lookup it sets i to the ID being looked up, so the exception names the first ID that is missing. In TimetableWeekdayCardBinding the constructor stores the root and then the end, start and subject TextViews and the GradeCircle. It publishes them as rootLayout, endTime, startTime, subject and vote, and getRootView returns the private rootView. bind passes the root RelativeLayout twice, so rootLayout and the root accessor are the same object. The time-container lookup is checked for presence but not kept as a field.

The problem is naming and dependency, not behaviour. The field names do not say which layout ID they belong to: "subject" or "vote" could come from anywhere. They also do not match what the view-binding generator would produce from IDs like frag_timetable_weekday_card_end. getRootView is worse, because View.getRootView already means "topmost view in the hierarchy". A reader can easily assume this holder's method does the same. The project-local ViewUtils helper duplicates what androidx.viewbinding.ViewBindings already offers.

I will rename the public fields to the camel-case form of their IDs. The timetable card gets fragTimetableWeekdayCardContainer, fragTimetableWeekdayCardEnd, fragTimetableWeekdayCardStart, fragTimetableWeekdayCardSubject and fragTimetableWeekdayCardVote. The years card gets fragYearsCardCard, fragYearsCardName and fragYearsCardSelected. The root accessor becomes getRoot, and every lookup switches to ViewBindings.findChildViewById. I considered keeping the short names and only swapping the helper. That would leave the holders inconsistent with the convention and keep the getRootView confusion. Adding aliases would double the public surface for no gain. I will keep the lookup order, the i bookkeeping and the constructor parameter lists unchanged, so the reported missing ID stays the same. I will also update the comment that mentions rootLayout and getRootView to use the new names.

Edge cases to check: ViewBindings.findChildViewById has to behave like the old helper for these layouts. It must find children under the passed root and return null when an ID is absent, because the null checks drive the exception path. I still need to read util.ViewUtils to confirm there is no difference, such as searching only direct children versus the whole subtree. The container field must still alias the root, since bind passes the same RelativeLayout into both slots. In the years card the selected layout is still looked up from the item root, like every other child.

Every caller has to change. Code that reads endTime, vote, nameText, card, selectedLayout or calls getRootView on these holders will stop compiling. I have to go through all fragments and adapters, and the other holders being converted, including ones I am not editing by hand here. The module probably needs the AndroidX viewbinding artifact on its classpath if it is not there already, and that needs a look in the build configuration. Once nothing references util.ViewUtils, it can probably be removed.

A test should inflate or build a minimal hierarchy for each holder and assert the following. bind returns an instance whose fields are non-null and refer to the views with the matching IDs. getRoot returns the view passed in, and for the timetable card fragTimetableWeekdayCardContainer is that same object. A second test should drop one ID and check that bind throws with that resource's name. It should also drop several IDs and check that the first one in lookup order is the one reported.